There is no automated check that clearing the chat history from a one-to-one chat's settings screen actually empties the conversation. A user opens a chat that holds a message from the peer, goes to chat settings via the more button, chooses to clear the record and confirms in the dialog. The open chat should show nothing afterwards, and the stored history for that peer should be empty. Without coverage, this flow could silently stop removing messages, either from the screen or from storage, and nobody would notice.

The chat settings tests already open the settings activity from a chat and check the report flow against the fake server's kept request. The settings activity has a clear-record item that raises a ClearRecordDialog with a clear button, but no test exercises it. I want a test that covers the whole path the user takes, so it starts from a real chat with a message in it and not from an empty session.

To get a message, I sign in as the peer and send a text to me through the messaging service's sendMessage, using a text message built with MessageBuilder. Then I sign back in as me and open the chat with the account and nickname extras. For this I reuse P2PChatTest's signIn, openChat, idle and history helpers and avoid writing a second set. I first assert that messageController.messages is not empty; otherwise clearing an already-empty chat would pass for the wrong reason. Next I click p2p_top_more, build the started CCMMsgChatSettingActivity from nextStarted, click clearRecordItem and then the latest dialog's clearButton. After idling I check two things. The first is that the chat fragment's list is empty, which shows the open screen reacted. The second is that history for the peer's uid comes back empty, which shows the stored messages are really gone and were not just hidden.

The test needs NIMClient, MessageBuilder, MsgService and SessionTypeEnum imports. It uses fresh phone numbers so it does not clash with accounts in other tests. Whether the fragment refreshes on its own after the clear, rather than only on reopen, is the behaviour this test pins down.